The PDF report generators set cell borders using bare integers such as 0 and 15. That forces readers to know iText's bitmask values, or to depend on comments that explain the arithmetic. The border settings should read self-explanatorily while the printed output stays exactly as it is. The header grid stays borderless, the "Summary" title row stays borderless, and only the total cells are boxed.

In this report, the header table `top` and the `summary` table start with a default cell border of 0. Then, just before the "Total Amount Used" row, the summary table switches the default cell border to 15, with a comment explaining that 15 draws all four sides. The literals work only because 15 happens to be the sum of the four side flags. The same pattern appears in the other inventory printers, and the livestock treatment and Table2PDF printers use the bare 0 for their header grid. I'll switch them all together so they stay consistent.

iText's `Rectangle` already defines named constants for exactly these values, so I'll use `Rectangle.NO_BORDER` and `Rectangle.BOX`. I won't add a local constant or helper. The numeric values are the same, so the rendered PDF shouldn't change. Each file needs `Rectangle` from the iText package imported, which I still need to check. The comment can then drop the bit arithmetic and just say that only the totals are boxed. A rendering check should confirm that the title row has no borders and that the total cells have all four sides.